The hint font setup in FilterField calls DateLocaleHelper.isCjkLocale() through a null-cast reference. This reads as an instance call on null, which is confusing and misleading. Static members should be reached by class name, here and in the sibling UI classes that use the same pattern.

Right now, when FilterField computes hintFont, it calls isCjkLocale() through ((DateLocaleHelper) null). The call only works if isCjkLocale is static, because Java binds static calls to the declared type. A comment in FilterableTree says the same about getRowHeight: it works only if the method is static, and otherwise it throws. So the code runs, but it looks like a null dereference. It also hides what the call actually depends on. The fix is to call DateLocaleHelper.isCjkLocale() by class name. The ternary returns Font.PLAIN in both branches, and it keeps the size-minus-one on Linux. I am not changing that logic, so font behaviour stays the same. Making the ternary simpler would be a separate change.

The same null-cast pattern shows up in other classes: HTextPanel, FilterableTree, ToggleAllBox, PopupTitleBar, HGenericTreeTableView and GraphicalView. It covers both static methods and static resource constants such as RdiResource fields. I am fixing all of them together so the idiom is gone everywhere at once. A test should check two things after the change. First, the hint font on Linux is plain and one point smaller than the normal font. Second, on other platforms it matches the normal size.